The group-buy countdown in FightGroupActivity displays the wrong time. Seconds are always one less than they should be, so 125 seconds shows as 02：04. A remaining time that is an exact multiple of a minute collapses to 00：00 instead of showing whole minutes. The countdown should show the true remaining time.

Right now the seconds are computed as useTime % maxTime - 1, with maxTime at 60. Every value therefore comes out one short. When the remainder is zero, seconds go to -1 and borrow from minutes. Per the existing comment, 60 cascades into -1 minutes, then -1 hours, then -1 days. The day check then clamps everything to 00：00. So a countdown at an exact minute shows zero even though time is left. That subtraction is the cause, and the borrow chain only exists to tidy up after it.

I'll drop the -1 so seconds are just useTime % maxTime. Minutes, hours and days then split cleanly, and the borrow logic that follows probably never fires for non-negative input. I'll leave it in place, but whether it and the clamp still matter needs a look. I'll also rewrite the comment so it shows 125 giving 02：05. Tests should check 125 → 02：05, 60 → 01：00, 0 → 00：00, and an hour boundary such as 3600.